The pagination list fragment no longer compiles. Its calls to the viewport auto-fill check, the footer's loading view and the list state components do not match the APIs those classes now expose. A few view holders and the state components have the same kind of mismatch. I want the module building again, with paging, footer taps, empty, error and loading states, and reload behaving as before.

In LiveDataPaginationFragment, the call to viewportFillController.shouldAutoFill passes named arguments committedPage, hasContents and isScrolledToBottom. The controller's parameters are probably now page, hasContent and footerVisible, so the call should only be renamed and keep the same values, including the scrolled-to-bottom flag. The footer tap handler reads loadMoreView?.loadingView. That accessor is probably a generic getLoadingView now, so I'll ask for a View explicitly. ListStateComponents is built with loadingLayout and customEmptyStatePair. It probably takes loadLayout, and it does take customEmptyLayout. I'm renaming the arguments, not the fragment's own hooks such as getCustomEmptyStatePair and loadingLayout(), because subclasses override those.

Two type mismatches surface on the state components' side. The custom empty pair's callback can be null, so customEmptyLayout and ReloadClickListener should accept a nullable lambda and invoke it only when it is present. The fragment's recyclerView from findViewById may be null, so attach should accept a nullable RecyclerView. setupAdapter already builds the adapter only when the recycler and its context are non-null, which makes the non-null assertion inside that branch sound. ViewHolderHelper.findView and b becoming generic means Kotlin callers with no cast must name View as the type argument, for example in SortViewHolder, GameItemHolder and CategoryViewHolder2. A test should pin down three things: auto-fill still requests the next page when the footer is visible and a next page exists, a manual footer tap requests without a failed-page retry, and tapping reload on a custom empty state with no callback does not crash.